The Firebase token provider class is hard to read and maintain. Its references to RxJava, Google Play services, Firebase instance-id and logging use opaque short names like `t`, `c_2`, `l.a.a`, `.c()`, `.m()` and `.A(...)`. Nobody can tell at a glance what a call does or check it against library documentation. The same problem affects several neighbouring classes. The class should refer to these libraries through their real public types and methods. Token lookup, the Play services check, the log levels and threading should all behave exactly as they do today.

Right now `getToken2` builds a single-value stream through an unclear `t.f(...)` factory. It first runs `isPlayServicesAvailable`, which gets an availability helper through `c_2.r()` and asks it for a status code via `i(application)`. For a non-zero code it either shows a notification (when `m(result)` says the error is resolvable) or logs "This device is not supported." through `l.a.a.f`, and then returns false. The token path calls `.c()` on the `FirebaseInstanceId`, attaches a listener with `.b(...)`, and reads token and id from `task.m()`. It emits with `emitter.a(...)`, logs failures with `l.a.a.i`, and checks `emitter.f()` before `onError`. Finally `.A(...)` and `.L(...)` both take the scheduler from `e.b.h0.a.c()`. None of this can be checked by reading.

I want each opaque reference replaced by its real counterpart. The return type and factory become `io.reactivex.Single` and `Single.create`. The availability calls become `GoogleApiAvailability.getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `showErrorNotification`. The Firebase calls become `getInstanceId`, `addOnCompleteListener` and `getResult`. The emitter calls become `onSuccess` and `isDisposed`. The two operators become `observeOn` and `subscribeOn`, both with `Schedulers.io()`. Logging moves to Timber, at info level for the unsupported-device message and warning level for the token failure. These levels match the calls they replace. I am not restructuring the method or adding wrappers. A pure rename keeps behaviour easy to verify, and any logic change should go through its own review.

Other classes need the same treatment. The repository, sync and upload view-model classes still use `a<...>` where `javax.inject.Provider` is meant, `c_2` where `Disposable` is meant, `e0` where `ResponseBody` is meant, and `b_2` where `CompositeDisposable` is meant. The Gradle setup probably needs a look to confirm that RxJava 2, Timber, Play services base and Firebase instance-id are declared directly, so these imports resolve.

A test should pin down several behaviours. `getToken2` emits a token whose token and id both come from the task result. An exception from `getResult` reaches the subscriber as an error unless the subscriber has already disposed. When the availability check reports a non-zero code, the subscriber receives an error, and a resolvable code triggers the error notification.